When a saved depth-by-order window is restored, it does not reliably come back in the link group it was saved with. The same window object should be kept, showing the saved symbol and still in its saved link group.

Today, restoring from savedState deserializes a fresh SavedDBOProperties and assigns it straight over the savedProperties field. Then changeSymbolKey(savedProperties.getMyKey()) runs, and by the comment it subscribes and loads both tables. Swapping the whole instance probably disconnects anything that already holds the original savedProperties. changeSymbolKey also probably writes the symbol, exchange and contributor into savedProperties, and it may touch the link group as well, so the saved link group can be lost or overwritten. That needs a check in changeSymbolKey.

I will deserialize into a local variable instead and leave the field's instance alone. I drive changeSymbolKey from the restored key. After that call I copy the link group across with setLinkGroup, so changeSymbolKey cannot overwrite it. The code that follows keeps reading symbol, exchange and contributor from savedProperties, so it relies on changeSymbolKey having filled them in. I need to confirm that. A test should restore a state that has a key and a non-default link group. It should assert that savedProperties is the same instance as before, that the symbol fields match the key, and that the link group matches the saved one.